On the parts picker, typing a new keyword searches from whatever page was last loaded instead of the first page. The list offers pull-to-refresh but no way to load further pages. The vehicle model field on the screen does nothing when tapped. The picker should page correctly, load more on scroll, and let the user choose a vehicle model.

In SelectPartsActivity the search box's afterTextChanged calls getProblemList with the current keyword and the current pageNum. The comment admits this. After the user has paged forward, a new search asks for a later page of the new results and can come back empty or partial. The refresh layout only gets setOnRefreshListener, so load-more never fires even though the class probably implements the load-more callback. I reset pageNum to 1 before the request. I switch to setOnRefreshLoadMoreListener, the same way AdministrationMainActivity wires its list. I still need to check that the load-more handler increments pageNum and appends rows rather than replacing them.

The tvVehicleModel view has no listener, so I open VehicleModelListActivity with startActivityWithAnim. That picker answers through EventBus like the others. A test should cover three things: after loading page two, typing sends a request for page 1; load-more requests the next page; tapping the vehicle model opens the picker.